The multi-venue bonus point settings screen no longer builds against the current shared UI and activity APIs. Its Save action in the title bar and its jump to the "points get way" screen must work again, as before, so the screen compiles and behaves correctly.

This activity adds its Save button with mTitlebar.addTextAction, and only when PermissionManager grants brand permission 104 for permissionKeys[0]. It opens the points-way screen through CommonPointsWayAcitvity.Companion.startForResult. Other activities are being moved onto newer shared calls. The new CardSettingActivity, for example, uses titleBar.setRightText(text, listener) for its Save. So I take the title bar's right-text method and CommonPointsWayAcitvity's static entry, now reached through an object named Launcher, as the current API. My two call sites need to follow them.

I am not changing any behaviour. The permission check stays. The listener still calls onSave(). The start call still passes type and REQUEST_CODE_POINTS_WAY, so onActivityResult handling does not change. I still need to check that setRightText accepts a View.OnClickListener from Java, and that Launcher really exposes startForResult with a static-style signature. The test to pin down: with the permission, Save appears and saves. Without it, no Save shows. Tapping points_get_way_rl opens the screen and its result comes back to this activity.